In the handover order adapter, the row layout parameters for visible cards are built from the bare numbers -1 and -2. One comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but the other two places where the same call appears have no explanation. Readers have to remember Android's sentinel values to see that a visible row fills the parent's width and wraps its height. The code should say this directly, so the three branches are easy to compare with the collapsed 0x0 case and behaviour does not change.

In `onBindViewHolder`, every branch that shows the card calls `holder.itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2))`. There are three such places: the sample-and-cash branch, the sample-only branch when `handoverType` is 0 or 1, and the cash-only branch when `handoverType` is 0 or 2. The other branches hide the card with `View.GONE` and collapse the row to `(0, 0)`. Only the first use has a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT, so the other two depend on the reader already knowing this.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at all three sites and drop the comment, since the names now say what it said. These constants equal -1 and -2, so the measured rows stay the same. The class probably already imports `ViewGroup`, because the adapter's view-holder creation usually takes a `ViewGroup` parent, but I should check that the import exists. I am leaving the `(0, 0)` collapse as a literal. Zero is a real pixel size, not a sentinel, and the existing comment there already explains why rows are collapsed rather than removed.

The same cleanup is happening in the fragments, where Calendar field numbers, window flags and orientation integers become named constants, so this adapter should match them. No test can tell the two forms apart at runtime. A check worth keeping is that visible rows still report MATCH_PARENT width and WRAP_CONTENT height, and filtered rows still report zero width and height, for each `handoverType`.